The terminal screens talk to the server through a send call that has grown a separate optional argument for almost every action: confirmation tokens, plan page numbers, amounts, machine ids, offsets. The widgets, meanwhile, mix setter methods with Kotlin properties. This makes every call site read differently and easy to get wrong. I want the client GUI to use one consistent set of request fields for every terminal action, and plain property assignment for widget state. The crafting preview's confirm and page-streaming behaviour must stay exactly the same.

In the crafting preview screen, the confirm button sends CONFIRM with the preview token under its own confirmToken argument. The tick loop that streams multi-part plans sends PLAN_PAGE with a dedicated part argument and again reuses confirmToken for the stream id. Widget state is set through setEmphasis on the confirm button and setRange on the scrollbar. The next line already reads scrollbar.range as a property, so only the write goes through a method. The messages probably only ever carry a number, a string query and an id, so the per-action argument names are aliases for the same few slots.

The plan is to route everything through the general fields. Every token-like value, such as the confirm token, the plan stream and machine or job ids, goes in token. Every integer, such as a part number, amount or offset, goes in quantity. Other screens make the same move: their amount, offset and machine arguments become quantity and token, and positional calls pass "" instead of null for the query, which suggests it becomes non-nullable. The terminal screen's hardware callback now passes row ?: 0 for the same reason. I'd rather reuse these existing slots than keep adding named arguments, because each new one grows the signature for a single caller. The emphasis, range, selected, fixedIcon and glyph setters become assignable properties in their widget classes.

The risky edge is PLAN_PAGE. The requested part now travels in quantity, so the server handler probably has to read the page number from there, and that still needs a look. Both branches, the immediate request and the retry after 20 awaiting ticks, must send the same values. A test should check that a PLAN_PAGE request carries preview.part + 1 as quantity and the stream as token, and that CONFIRM carries the preview token.